The name `getUserId_2()` says nothing about which user id it returns, and it is used all over the activities (group admin, chat, medals, music, settings, navigation). Callers should use a clearly named accessor that reads as "the signed-in account's user id", so intent is obvious and misuse is less likely.

In the group admin screen, toggling the group check first requires a monster group. Then, whether or not the box is being checked, it asks `CarData.haveBindCar` whether the current user has a bound car, passing `getUserId_2()`. That accessor probably returns the signed-in account's id, judging by how it is used elsewhere. For example, `LatestNewsActivity` compares it with `mUserId` to tell whether a feed is the user's own. The "_2" suffix hides that meaning and invites confusion with any other user-id getter. I'd rather rename it to `getAccountUserId()` than add a second method beside it, so only one name remains.

The rename has to reach every caller in one pass: this activity, the chat, medal, unbind, KPlay, settings, gesture password, navigation and latest-news screens, and probably the base class and fragment where the method is declared. Any leftover reference will fail to compile. Behaviour must stay identical. The same id goes to `haveBindCar`, and the checkbox revert and toasts are unchanged. A test should pin that toggling the check without a bound car still reverts the box and shows the bind-box message.